The fee screens crash when a field holds text that is not yet a number. Typing a lone "." into the registration or application amount box throws instead of recalculating. Saving a base fee setting left blank or as "." also breaks the registration page. Unfinished amounts should count as zero, and an unusable base fee should fall back to its default of 50, 200 or 300.

Both updateFees methods now treat only empty text as 0 (the TextUtils.isEmpty check) and pass anything else to Double.valueOf. A lone "." gets past the empty check and throws NumberFormatException. In RegFeeFragment, loadDefaults calls Double.valueOf on the stored settings with no guard, so a blank or "." base fee throws too. I could widen the empty check to also catch ".", but "-" or a half-typed exponent probably break the same way, depending on the input type. So I'll put one helper in BaseFragment that catches NumberFormatException and returns a caller-given fallback: 0 for typed amounts, and 50, 200 or 300 for each setting. The TextUtils imports then go unused.

The tests should pin the visible results. Typing "." in the registration box gives [50.0, 200.0, 300.0], the same as empty. In the application box it gives [50.0, 30.0, 16.67]. For settings, I save a blank property fee and a "." damages fee and leave divorce at 400. After pause and resume, the tip should read "property 50.0, divorce 400.0, damages 300.0", which shows each setting falls back on its own.